The media player class crashes when it is used without its full set of views attached. It assumes the elapsed-time label, total-time label and seek bar are always present. Seeking also depends on a separate document player existing in AppData. When playback is completed, when a file finishes preparing, or when the user seeks, a missing view or a missing document player causes a NullPointerException. A failed start can also loop back into the play/pause handler. The player should work whether or not those views are set, and a failed start should fail quietly instead of retrying.

Several places in this class write straight to mTimeElapsed, mTimeTotal and mSeekBar. On completion, mTimeElapsed is set from mTimeTotal's text. In onPrepared, the elapsed label is reset, the total label is filled, and the seek bar maximum is set. A comment there even says it needs both TextViews and the seek bar. So any caller that builds the player without those views crashes as soon as a file is prepared or finishes.

The seek path is wrong in a different way. It already checks mSeekBar for null. But whether it refreshes the bar depends on AppData.getLecteurDoc().getmMediaPlayer().isPlaying(), which is a different player. If no document player exists, that call fails. Even when one exists, the check is about the wrong player. The comment says the bar refreshes only when idle, and the idle state that matters is this instance's own mMediaPlayer, so I test that instead.

In the play/pause handling, an IllegalStateException from the start call is caught and then buttonPlayPauseClick() is called again. If the state stays invalid, this can recurse with no end. I will print the trace and return, so the button is not marked selected for playback that never started. I prefer a local null check at each view access over requiring views in the constructor. The class is clearly meant to be used in some contexts without the UI, and the existing guard on mSeekBar in the seek path already follows that pattern. The completion path needs both labels present to copy text between them. The minutes-only branch of onPrepared also writes to mTimeElapsed, and that branch still needs a look.

Tests should prepare and complete a file with all three views left null and confirm nothing throws. They should seek with no document player registered. They should check that a start failing with IllegalStateException leaves the button unselected and does not re-enter the handler. Other callers that relied on the AppData document player here probably need checking too.